In the photo album screen, the select-all checkbox only works the first time. After selection mode is entered, unchecking or rechecking it does nothing to the photos. Cancel also leaves old checks behind. Select-all should always toggle every photo, and Cancel should clear all selections.

In the checkbox listener, the loop that copies isChecked onto every item in adapter.mList only runs inside the `if (flag)` block. That block then flips flag to false, calls adapter.setFlag(1) and notifies the adapter. So the first toggle enters selection mode and applies the state, but every later toggle is ignored until Cancel sets flag back to true. The cancel branch sets flag to true and calls adapter.setFlag(0), but it leaves each item's isChecked as it was. The next time selection mode is entered, those stale checks can come back.

I'll move the loop and notifyDataSetChanged() out of the flag guard so every change updates the items and refreshes the list. Only the one-time flag flip and setFlag(1) stay guarded. On cancel I'll clear isChecked on every GftVariable before setFlag(0). The comments need rewording to match. A test should toggle select-all twice and check that all items follow each toggle, then cancel and check that none stay checked.